The free-cutout dialog does not look like the rest of the cutout screen. It is a stock Material alert with a title, a hint line and two text buttons, and its "Auto cutout" action stays tappable even when no free cutouts are left. It should use the app's own free-use dialog design: a rounded card with a close icon that dismisses it, a subscribe button, and a free-cutout button. The free button should be enabled only while free cutouts remain, and the remaining count should appear below the buttons. The count should update live while the dialog is open.

Right now `ComposeKit.ConfirmDialog` returns early when not visible. Otherwise it shows a Material3 `AlertDialog`: the title is `cutout_free`, the body is `cutout_limit_hint` formatted with `count`, the confirm button says `cutout_auto` and calls `onConfirm`, and the dismiss button says `cutout_subscribe` and calls `onSubscribe`. Nothing ties the confirm button's enabled state to `count`, and the layout is generic, not the screen's styled card.

A content composable for this dialog now exists as `CutoutLimitDialog`. It is a `Function2` taking composer and changed flags. It is built from the close callback, a `MutableState` that holds the measured size (its column reports a packed size that its background is sized by), the count, and the subscribe and confirm callbacks. It enables the second button only when the count is positive and formats the count into the free-count text. So I don't rebuild the layout with Material pieces. I host that content in a plain `androidx.compose.ui.window.Dialog` with `onDismissRequest = onDismiss`. Inside it I `remember` a `mutableStateOf(SizeBox(0L))` for the size and call `invoke(currentComposer, 0)`. Passing 0 as changed keeps the low bits from reading as 2, so the body always runs rather than being skipped. The `AlertDialog` and `TextButton` imports go away.

The content also needs the button labels. I add a small `CutoutLimitLabels` object. It has a `subscribe` RowScope lambda showing `cutout_subscribe` and a `free(n)` composable showing `cutout_auto`. `free` deliberately ignores `n`, because the remaining count is shown under the buttons rather than in the label. The lambda helpers for clicks, the size update and the free label have to exist alongside this, and the free label's helper calls into these labels.

The test should go through the real cutout route for an unpaid user with one free cutout left. Tapping "Auto cutout" should open a real dialog window. In that window, "Free cutouts left: 1" should show with the free button enabled. After the stored usage reaches the limit, the same open dialog should show "Free cutouts left: 0" and the button should be disabled. That pins both the live recomposition from the count and the count-gated enabled state.